The currency filtering code, like several neighbouring classes, refers to the unit value and to equality and null checks through helper names that are unclear: O6.B_2.a and c7.k.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is plain.

In FilterCurrencies, the create path hands O6.B_2.a to n as the unit result. The favourites scan compares fav.code with currency.code through c7.k.a. Both helpers have names that say nothing, and other classes use the same family, including c7.k.f for parameter null checks. From how they are used, O6.B_2.a is almost certainly the unit singleton and c7.k.a a null-tolerant equality check. Swapping them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual makes the code readable. Behaviour should stay the same, since areEqual treats two nulls as equal and otherwise calls equals.

I could keep the odd names behind local aliases, but that still hides what they mean. Importing the real runtime types is clearer. This has to happen consistently across the other classes too. That includes mapping c7.k.f to Intrinsics.checkNotNullParameter with the same message strings. A test should check that favourite matching by currency code gives the same results before and after, including null codes if they can occur.